When a customer requests an hourly cleaning, the app accepts a start time even when the cleaning would run past our operating hours. With the app's default closing time of 20:00, a 3-hour clean starting at 18:00 should be refused, while one starting at 17:00 is fine. The closing time comes from remote config, so when operations moves it later, for example to 22:00, that same 18:00 booking should be accepted without an app release.

The shared rules test already checks the "Outside our hours" dialog, whose text says "We clean from 07:00 to 20:00". The hourly request-order screen, though, needs its own check that the whole service fits before closing: start time plus duration in minutes against the "working_hours" value under "cleaning" in the "operational_hours" remote config key. I want this in HourlyRequestOrderViewModel, which takes the repository, a clock and FirebaseRemoteConfig, so the rule lives next to the order logic. That also keeps the rule testable without any UI. The check is probably best written as a boolean function that takes the date-time string and the duration. Reading remote config instead of hardcoding 20:00 is the point, because operations changes hours without shipping a build. The defaults XML has to carry the 20:00 value so offline or first-launch users still get it.

Edge cases matter at the boundary. A 17:00 start with 180 minutes ends exactly at 20:00, and that has to count as allowed, so the comparison must be inclusive at closing time. An 18:00 start ends at 21:00 and must be refused. The test should pin down that pair, and then show that after a remote value of 22:00 is activated, the 18:00 request passes. That proves the value is read at validation time rather than cached when the ViewModel is built. The screen that submits the order still needs a look, so it calls this check and shows the existing outside-hours dialog.